ReviewSubmitFragment depends on an unclear RxJava type name, `io.reactivex.c0`, for the two-second timer that runs after the success screen. It also makes a stray `GenericDialogFragment.Placeholder()` call before it builds the abandon dialog. The fragment should use the standard RxJava API and drop the pointless call, so it reads clearly and stays in step with the other classes being updated.

Today the fragment imports `io.reactivex.c0` and calls `c0.timer(2, TimeUnit.SECONDS, Schedulers.io())`. The result is subscribed with `FragmentListenerDispatcher(this, 19)` and held in `disposables`. The timer comes from RxJava's Observable factory, so I switch to `io.reactivex.Observable.timer` with the same arguments, scheduler and `subscribeOn(AndroidSchedulers.mainThread())` chain. Behaviour should stay the same: the dispatcher still fires with code 19 after two seconds, and the subscription is still tracked. I keep the odd `subscribeOn` after an explicit timer scheduler as it is, because changing threading is out of scope here. Other classes, such as WishlistV2ViewModel and CarouselFilterCallback, are moving from `c0` to `Observable` in the same way, so this fragment should match them.

In the abandon-review branch, `GenericDialogFragment.Placeholder()` is constructed and then thrown away before the real dialog is built. I remove it, though I still need to confirm its constructor has no side effects. A test should check that dispatcher code 19 is delivered after the timer, and that the abandon dialog still gets its "Abandon Review?" title argument.